When a user attaches pictures to a post and only the second or third image slot is filled, the uploaded path string starts with "null,". Also, picking an image appears to send something right away instead of just attaching it. Posts should carry only the real image paths, and selecting an image should not trigger a send.

In the send handler, sendPath is set from ImagePath_one only when the first image view is visible. The second and third slots then blindly append "," plus their path. If the first slot is hidden, sendPath is still null, and Java string concatenation turns that into a literal "null," prefix that the server will probably reject or store. The guard I want is per append: if sendPath is null, take the slot's path alone; otherwise append with a comma. I'm choosing that over always seeding with an empty string, because seeding would just move the problem to a leading comma. Cases to cover are slots one and three only, two only, three only, and all three.

Separately, in the image-selection result path, send(getFilePath, 1) fires immediately after the picked image is processed, inside the OutOfMemoryError try block. That call should go, so that picking an image only attaches it and uploading happens from the explicit send action. Other callers of send still need a look. A test should pin the exact path string for each combination of visible slots and confirm that selecting an image sends nothing on its own.